In the RecyclerView base adapter, the private helpers that forward item clicks and long clicks are named setOnItemClick and setOnItemLongClickListener. They read like setters that register listeners, which they are not. Anyone reading or maintaining the adapter is misled about what happens on a tap. The helpers should get names that say they deliver an event to the listener, with behaviour left exactly as it is.

In the bind path, the item view's click listener calls setOnItemClick with the position captured at bind time. The long-click listener calls setOnItemLongClickListener, passing null data and position 0 when mList is null or empty. Both helpers check whether mOnItemClickListener or mOnItemLongClickListener is set, and only then forward the event; the click path debounces first. The names look like listener setters, so a reader could think the lambdas re-register listeners on every event. I will rename them dispatchItemClick and dispatchItemLongClick, which says what they do. I am renaming instead of inlining because keeping a separate method keeps the debounce logic and the null checks in one place.

This is a pure rename. The bind-time position capture, the null/0 arguments for the empty row, the debounce, and the long-click lambda returning false all stay as they are. The long-click helper's boolean return is still ignored by the lambda. I am not fixing that here, since doing so would change behaviour. Both methods are private, so only the call sites in this class change. Existing tests probably need nothing new, though a check that clicks and long clicks still reach the listeners with the same data and positions would confirm the rename.